Our activities pass a hardcoded 1 as the data-binding variable id for the view model. The real binding id for the viewModel variable is generated and can change as layouts gain variables. When it does, the wrong variable (or none) gets bound and screens silently lose their view model. Each activity should bind its view model to the layout's viewModel variable reliably.

Each activity's initVariableId currently returns the literal 1. This includes TransferYueBiActivity, RechargeActivity, LoginActivity and the Temp activities. BaseActivity probably passes that id to the binding's setVariable together with the view model. The ids in the generated BR class are assigned by the data-binding compiler and are not guaranteed to stay fixed. So 1 may match viewModel today only by coincidence, or may already point at some other variable. I will import com.valvator.simulationclick.BR and return BR.viewModel everywhere. That ties each activity to the variable by name, though a layout without that variable still builds as long as some other layout in the module declares it. I will not keep a shared constant, because that would have the same fragility.

Every activity that overrides initVariableId needs the same fix, and fragments using the same base pattern still need checking. The layouts probably all declare a variable named viewModel, but I should confirm that for each one. A test should check that each screen's binding actually gets its view model, for example that a bound field shows view-model data.